In the ratings dialog, each rating bar carries no label of its own, so a screen reader announces only a generic rating control without saying which category it rates. Each bar should be announced by the same category name that is printed above it, such as "Horror rating", so non-sighted users know what they are scoring and hear what sighted users see.

Today `RatingsDialogLVAdapter.getView` sets `ratingTypeTv.text` from `context.getString(ratingModel.text())`. It configures the bar's sizes just before that and its half-star `stepSize` right after, but never gives `ratingBar` a content description. The visible name and the bar are linked only by where they sit on screen, which a screen reader does not convey. I want the bar's `contentDescription` to be assigned from `binding.ratingTypeTv.text` right after that text is set. Reading it from the text view, rather than resolving the string resource a second time, keeps the spoken and the visible label identical by construction. Because it happens in `getView` on every call, a recycled row gets its description refreshed along with its text. I could instead link the two views from the layout with a labelFor-style attribute. But every row repeats the same view ids, and the adapter already owns the text, so setting it in code is the more direct and predictable route.

The existing test uses only an application context. For this check I need a real `Activity` built through Robolectric, so the row gets attached, measured and laid out after idling the main looper. The new test should pin two things. First, the Horror row's bar reads "Horror rating". Second, `ratingTypeTv.bottom <= ratingBar.top`, so the name the bar is described by really does stand above it. This needs the Activity, Looper, Robolectric, shadowOf and assertTrue imports.